On the statistics screen, and likewise the image trap screen, a recreated activity (for example after rotation) ends up with duplicate fragments stacked in the same container. If the data arrives after the state has been saved or the activity is finishing, the app crashes. Each container should show exactly one current fragment, and late loads should never crash.

In StatisticsActivity, once data has loaded, one transaction adds statisticsFragment to R.id.container and graphicsFragment to R.id.container1. Both get the same Bundle, and the transaction ends with commit(). When the activity is recreated, the FragmentManager restores the earlier fragments into those containers, so add() piles a second copy on top. The load probably finishes asynchronously. If it lands after onSaveInstanceState or while the activity is going away, commit() throws an IllegalStateException. I'll switch both operations to replace(), so whatever was restored in each container is swapped out and one instance remains. I'll finish with commitAllowingStateLoss(), so a late commit is dropped instead of thrown.

Another option is to skip the transaction when savedInstanceState is non-null. I'm not taking it, because the restored fragments would keep stale arguments while fresh data is right here. ImageTrapActivity follows the same pattern with one container, so it gets the same fix. Other activities that add fragments this way still need a look. A test should recreate the activity and check that each container holds exactly one fragment. It should also deliver data after state is saved and assert there is no crash.